In PermissionHelper, the result handler forwards hard-coded numbers 0, 1 and 2 to the listener callback, even though it switches on the named PermissionInterface result codes. If those constants ever change, listeners silently receive the wrong value. The callback should always report the same named result code the switch matched. The long exception variable name in the settings-intent fallback should also be shortened.

Right now the result handler switches on PermissionInterface.PERMISSION_RESULT_SUCCESS, PERMISSION_RESULT_FAIL and PERMISSION_RESULT_REFUSE. Each branch logs, then calls permissionCallback with a literal 0, 1 or 2. The comments say 0 means success, 1 failure and 2 a prior refusal, so the literals probably match the constants today. That match is only a convention, though. Nothing ties the number passed on to the case that was matched. I want each branch to pass the constant it just matched, so the value listeners receive stays the same as long as the values line up, and the code no longer depends on them lining up.

I considered passing the switch variable straight through. Naming the constant in each branch reads more clearly next to the case label, and it avoids relying on the name of a variable I'd rather not rename. Callers compare against 0, 1 or 2 or against the constants, and either still works. I'll leave the comments explaining the numbers alone. Separately, in the catch for ActivityNotFoundException, the verbose localActivityNotFoundException becomes e, and the behaviour stays the same: printStackTrace, then goIntentSetting. A test should check that the listener gets exactly the matched constant for each of the three outcomes.